The popup dialog fragment no longer compiles because its `findViewById` lookups are treated as nullable. The build should pass again, and the photo view, dismiss timer and close button should behave exactly as before, with the close button still wired first.

In `onViewCreated`, `PopupDF` looks up `view_photo_popup` into a variable declared as a non-null `PhotoView`, looks up `tv_dismiss_timer` as a `TextView`, and calls `setOnClickListener` directly on the `iv_close` lookup. The lookups now probably come back as nullable types, so assigning one to a non-null `PhotoView` and dereferencing the close button fail to compile. The same breakage appears in `TopLineTransLateDialog`, and the other fragments are getting similar type fixes, so this is one build-repair effort. Some files not reviewed here probably still need a look.

I'll assert non-null at each lookup. These views belong to the fragment's own layout, so a missing one is a programming error. Failing fast with an NPE matches what a platform-typed call did at runtime anyway. Safe calls or `?.let` would compile, but they would quietly skip wiring the close button. The comment says that handler must work even when nothing else shows. A test should open the popup with and without a `popup` argument and check that `iv_close` dismisses it both times.